The exercise detail screen no longer builds against the shared modules it depends on. The layout binding, the add-to-pocket host contract, the click-listener contract, the detail view model and its factory, the bookmark and exercise-done event buses, the toast navigator and the analytics sender have all changed their APIs. The screen needs to build again and behave exactly as before. Bookmark single and long clicks, the done button, the pocket button and top toast, and the toasts shown from reactor effects must all keep working, and analytics should still begin only after the first resume.

Right now `ExerciseDetailActivity` inflates `ActivityExerciseDetailBinding` and implements `ExerciseDetailClickListener`. It satisfies `AddMyPocketHost` and `PocketToastHost` by overriding `button` and `topToast`. It builds its view model through `ExerciseDetailViewModel.Factory` with a `ContextWrapper(ContextProvider(this))` argument. It subscribes to the buses through an `.observable` property. The newer versions of all of these have moved on. The binding is now `MyPocketBinding6` with `addButton` and `toast`. The hosts expect `addMyPocketContentButton` and `myPocketTopToast`. The factory is `ExerciseDetailViewModelFactory` and takes an `ExerciseRepository(ExerciseDataSource(this))`. The view model exposes `toggleBookmark`, `addBookmarkWithLogin` and `onClickDoneButton`. The click contract the activity should now implement is `ExerciseMessageView`, and its callbacks are `onBookmarkClick` and `onBookmarkLongClick`.

For the pocket views I want to keep `button` and `topToast` as ordinary lazy vals, because the click handlers write `button.clickType` before they delegate. The host properties then become getters that return those vals. The alternative is to make the lazy vals the overrides themselves and rename every use. That would work, but it spreads the rename for no benefit. I'm also renaming the `viewModel` field to `detailViewModel`. The name `viewModel` is probably too easy to confuse with another member on the base activity.

The buses no longer hand out a single typed stream. I read them with `asObservable()` and narrow with `ofType`. The press bus is narrowed to `BookmarkEvent.PressEvent`, which matches `ExerciseDetailViewState.pressBookmarkChange` now being typed as `List<BookmarkEvent.PressEvent>`. The exercise bus is narrowed to `ExerciseState.Exercise`, whose flag is now `isDone` rather than `done`. On the view model side those events are posted with `post`, so the producer and consumer agree. One edge case is that any other event subtype on these buses is now silently dropped instead of reaching the reactor. I think that is the intent, but the other subtypes still need a look. `ExercisePresenter` now takes `Observable<out BookmarkState>`, and the merged stream of `ChangePressBookmarkState` and `ChangeDoneButtonState` fits that type.

The navigator has lost `showToast` and now exposes `accept`, which takes a `ToastNavigation`. I'm casting each effect to `ToastNavigation` on the way in. That is only correct if the reactor's effect stream emits nothing but toast navigations. If any other effect type is emitted, the subscription will throw a class cast error on the main thread. I need to confirm what the presenter emits. If the set is mixed, filtering with `ofType` would be the better choice.

The smaller renames come along with this. `StateSender` now calls its switch `enabled`, and it is still set to true in `onResume` after the `NoOp` dispatch, so analytics still starts only after the first resume. The done-button handler still casts `reactor.currentViewState` to `ExerciseDetailViewState` before passing it on. Outside this file, the view model and presenter are moving to the same bus and helper APIs. The epoxy controller's point model builder methods are also renamed, so the whole screen should compile together.

A test should check several behaviours. A single bookmark click should set `ClickType.SingleClick` and call `toggleBookmark`. A long click should set `ClickType.LongClick` and return whatever `addBookmarkWithLogin` returns. A `PressEvent` posted to the press bus should reach the reactor as `ChangePressBookmarkState`, and a done event should map its `isDone` into `ChangeDoneButtonState`. Events of other types should not reach the reactor. Each toast effect should reach the navigator. The tracker should stay off until `onResume` runs.